The pei hao (allotment number) query widget sends its request through a method named RequestHistoryEntrustData, as if it were a historical entrust query. The request method's name should say what it actually fetches, so readers and callers are not misled. Behaviour must stay exactly the same.

In QueryPeiHaoWidget, getView loads the history list layout and then calls RequestHistoryEntrustData. The OK button's click listener calls it again. The method only sends anything when checkDate passes, registering a send id with WidgetManager before it builds the parameter map. The name was probably copied from the historical-entrust widget, and it says nothing about pei hao data. Several sibling widgets carry the same kind of copied name: Baojia_LishichengjiaoWidget, QueryMoneyFlowWidget, XieyihangqingWidget and FundCheDanWidget. I'm giving each of them a name that matches its own query, so this one fits in as RequestPeiHaoData.

This is a rename only. The checkDate guard, the sendId registration and the OK-button check all stay as they are. Both call sites in this class need to change together. Since the method is public, I still need to look for any callers outside the class. I also need to check whether HistoryDataWidget declares a method with the old name that this one overrides. No new test is needed. An existing check that the initial load and the OK click both still issue the request would cover it.